The settings fragment binding class, along with sibling binding classes, gets its default data-binding component through imports from an unclear `unnamed` package with types named `qa` and `ra`. This makes the bindings hard to read and ties them to opaque names. They should instead depend only on the standard AndroidX data-binding API for the default component, with the same behaviour as before.

Today each static factory in SettingsFragmentBinding (the two `inflate` overloads and `bind`) reads a default component into a local `qa defaultComponent = ra.a`. It then delegates to the longer overload with `null` instead of passing that component along. The comment already says this: the component is read but not passed on. The opaque `qa`/`ra` imports are the only reason this file needs the `unnamed` package. They most likely stand for AndroidX's `DataBindingComponent` and the default component held by `DataBindingUtil`, but the names say nothing.

I'll declare the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I'll import both from `androidx.databinding` and drop the `unnamed` imports. I'm keeping the read-then-pass-null shape instead of passing the component through. Passing it would change which component the delegated overloads receive, and this change should only be about names. The same swap has to happen in the other binding classes, such as RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding. After that I still need to check whether anything else uses `qa`/`ra` before removing them. A test should pin down that `inflate` and `bind` still return a binding whose views are wired up, whether or not a default component has been set.